The view model classes in the `ui.viewmodel` package have opaque names that say nothing about their purpose, such as `KingOfSaler_YetxEbfb`, `KingOfSaler_Lesson`, `KingOfSaler_Baozhen` and `KingOfSaler_EdtextQianyue`. That makes it hard to tell which screen uses which view model, and hard to work on the code. Each view model should get a name that describes its role, like the web screen's view model or the login view model. Every activity that depends on one should keep compiling and behave exactly as it does now.

This activity extends `BaseVmActivity` with its binding type and `KingOfSaler_YetxEbfb` as the view model parameter. It imports that class, and `viewModelClass()` returns `KingOfSaler_YetxEbfb::class.java` after running its `basePurchaseDownloading` loop. The other web-based activity, `KingOfSaler_ReceivingIvzdshActivity`, uses the same class, so this view model probably backs web content. I am renaming it `KingOfSaler_NewWebViewModel`. The same rename pass covers `KingOfSaler_Lesson` to `KingOfSaler_MyViewModel`, `KingOfSaler_EdtextQianyue` to `KingOfSaler_LoginViewModel`, `KingOfSaler_Certification` to `KingOfSaler_EvaluationDetailsViewModel`, `KingOfSaler_BaopeiGgreement` to `KingOfSaler_SearchStoreViewModel`, and `KingOfSaler_Baozhen` to `KingOfSaler_AllGamesViewModel`.

This is only a rename, so in this file three places need to change: the import, the generic argument on the class declaration, and the return type and class literal of `viewModelClass()`. The dummy loop and the other helper functions stay as they are, because changing them would mix behaviour changes into a naming cleanup. A typealias for the old names would let callers move over gradually. But every user is inside the project and can be updated at once, so keeping the old names around would only keep the confusion alive.

The view model class itself has to be renamed, and so does its file. Any fragment, adapter or helper that still refers to `KingOfSaler_YetxEbfb` or the other old names needs a look, and so does any reflective lookup by class name, such as ProGuard keep rules or string-based factories. Those would fail at runtime rather than at compile time. A clean build is the main check here. I would also open each affected screen once to confirm the base class still creates the right view model instance through `viewModelClass()`.